When the manage-users screen refetches its list after an update (granting, restricting or deleting a viewer), the background fetch clears the shared users list and adds rows to it one at a time, while the ListView may lay out in between. That makes the list briefly empty or partial on screen. The test for managing viewers needs a fragile wait helper that watches the backend log and sleeps to get past this race. The list should change only as a whole, on the UI thread, so the screen and the tests see a consistent state without ad-hoc sleeps.

Today the fetch task in ManageUser parses the JSON on a background thread. It calls users.clear() before any row is parsed and posts adapter.notifyDataSetChanged() to the UI thread. It then calls users.add(tar) for each row and posts another notify after each add. So the list backing the adapter is changed off the UI thread, and the ListView can lay out against a list that is changing under it. HomeTest works around this with usersFetched(mark). That helper polls backend.store.log for a "user/fetch_mob_users" entry, idles the looper, and sleeps 300 ms before the assertions go on. It only lowers the odds of the race. It does not remove it.

I'll have the parse loop collect rows into a local ArrayList. After the status branch, one runOnUiThread runnable clears users, adds all the rows, and notifies the adapter if there is one. The list then changes in a single step on the main thread. I also considered keeping the clear-then-append flow and wrapping every change in its own UI post. That still shows a partial list between posts, so I'm not doing it. session.setListSize keeps being updated per row, now from rows.size(), so the stored size still ends at the number of rows parsed. One edge case: when status is 0, or no rows come back, the runnable still runs and empties users. That matches the old behaviour, where clear() ran before the status check.

With the list replaced atomically, HomeTest can drop usersFetched, the mark bookkeeping around each updateButton click, and the now-unused fail import. Its existing waitFor checks on the permissions store and on the adapter count ("one left") should then be enough to pin down that a refetch replaces rather than appends, and that the list never ends up longer than the backend's rows.